Our Robolectric UI tests tap buttons and rows by calling performClick straight on whatever findViewById returns. That succeeds even when the view is gone, invisible, inside a hidden parent or never attached, so a test can pass while a real user could not reach the control at all. One screen's tests already guard against this with a visibility check of their own. I want every click these tests make, including the ones in the listener-application flow, to first confirm that the control is actually on screen. A layout regression that hides a control should fail the test.

Right now the listener-application test walks the whole flow by calling performClick on raw lookups: the live-class tab, the apply icon, the paging button in the spec web screen, the voice-code and next buttons in the consultant form, and the final next button in the detail form. The private answer helper clicks a form row the same way before feeding back a result. None of these checks that the view is visible. performClick on a plain View runs the listener no matter what, so the test proves the click handler works but not that the control can be reached.

The mine-tab tests already wrap their clicks in MineTab.shown, which points to the fix: a check that the view is really displayed, returning the same view so the call chains into performClick. That check belongs to one screen's helper, though, and this problem affects every screen. So I'll add a shared Host.shown and switch the existing MineTab.shown callers to it, so there is a single definition. A view-matching framework would be heavier and clash with how these tests already drive activities. The helper has to keep the argument's type, because callers pass TextViews, dialog buttons and list children, and some hand the result to performItemClick instead of clicking it.

I need to cover the shared paths as well as the direct calls. MainTabs.openTab and MainTabs.open click on behalf of many tests, including the dialog's "认证慧员" button here, so both need the check. So does the answer helper, since every form row goes through it. For list items, clicking a view freshly built by the adapter proves nothing because it was never laid out. GiftTest should click the grid's real child at the position minus the first visible position. Text entry with setText stays as it is, because only taps are in scope. Checks that assert isEnabled separately, as in BindPhoneTest, stay separate too.

The test for the helper itself should show that a GONE or INVISIBLE view fails, that a visible view inside a hidden parent fails, and that a detached view fails. A visible, attached view should come back unchanged. After switching, the existing flows should still pass: here, that means the "手机号码不能为空" toast, "验证成功", and the final "申请成功" with the detail screen finishing. If any of them now fails, that probably points at a control that really is hidden, and I need to look into it rather than weaken the check.